The plan-and-addons tab fragment uses two types whose names say nothing about their role: the type of the churn promotion passed to the banners callback, and the interface that the contract upgrade view implements. This makes the banner and upgrade-section code hard to follow. Give these types names that describe what they are, with no change in behaviour.

The banners callback `Cancellable` takes its churn promotion as a `getHeifAttributes`. It shows the upgrade banner only when `upgradeBanner.cancel` is set and `setTag.getDefaultImpl(churnPromotion).onTransact()` is false, so the churn promotion wins when both are present. `ContractUpgradeView` implements `minusRange`. Neither name fits what the type holds, so readers have to depend on the comments. I am renaming the types themselves to `ChurnOfferLabel` and `PlanUpgradeSectionView`. Comments or wrapper types are the other choice, but Java has no type aliases, and a wrapper would add indirection without making the underlying type clearer.

This is a pure rename. The upgrade-versus-churn condition and the body of `ContractUpgradeView` stay exactly as they are. I am leaving the method names such as `Cancellable` alone for now. They override interface methods shared with other implementers, so renaming them is a larger change with a wider reach. Every other file that imports or implements these two types has to move to the new names in the same change, or the build breaks. I still need to search the project for remaining references. The same cleanup renames types in the login, settings, usage and contract screens. A test should confirm that the project compiles. It should also confirm that the banner rule is unchanged: the upgrade banner shows only when it is flagged and no churn promotion is active.